The Settings screen always shows "Version 12.0", whatever build is installed. It should show the app's real version name, so users and support see what is actually running. The account info code in Settings also reads the panel response through Java-style getter calls that are more verbose than the rest of the Kotlin code around it. That reading should be cleaned up, with no change to what is displayed.

The version TextView tvAppVersion gets a literal "Version 12.0" string. It goes stale as soon as versionName changes in the build config. Reading BuildConfig.VERSION_NAME keeps the label tied to the build, so no one has to remember to edit a string at release. I keep the "Version " prefix as it is today. This is probably a hard-coded English word rather than a resource, and moving it into a resource is out of scope here.

XtreamPanelResponse keeps its fields private behind hand-written getters: getUserInfo, getUsername, getExpDate, getMaxConnections, getDeviceLimit. I'm turning it and its nested UserInfo into data classes with public vals, which matches XtreamLoginResponse beside it. Settings then reads userInfo, deviceLimit, maxConnections, username and expDate as properties. The @SerializedName keys stay the same, so Gson parsing shouldn't change. The fallback chain (deviceLimit, then maxConnections, then "1"), the username-over-stored-user rule, and the "null"/"0" expiry handling all stay as they are. Any other callers of the old getters would break at compile time, so I still need to search the project for them. A test should check that a panel JSON with and without device_limit still gives the same limit text and expiry label, and that the version label matches BuildConfig.VERSION_NAME.